Page-open logging passes bare numeric target ids, such as 7 for the inbox, across many activities. These magic numbers are hard to read, easy to mistype, and risk drifting between screens. Each screen's log target should be a single named, shared definition, with no change to what gets logged.

Right now InboxMessageActivity, after setting its content view and calling loadLayout(), logs its open with ActionLogRO.AddOpenPageLog(7, "صندوق پیام"). The 7 means nothing on its own. Other screens hard-code their own numbers in the same way: 9 for contact us, 6 for clear memory, 20 for the album screens, 10 for about us and 5 for the user profile. Nothing keeps these values consistent, and a wrong digit would just send events to the wrong target without any error.

I'll point the inbox at a named id in Constant, TargetIdInbox, and do the same for the other screens that log page opens. That means importing com.bridenia.Utility.Constant in this file and in the others that don't already import it. The named value for the inbox must still equal 7, so the logged target stays the same. A small check that each new constant equals the old literal would pin that down.